On the home news list, a story that has no picture can appear with another story's image. This happens when Android reuses a row that last showed a story with a picture. Rows for picture-less stories should show no image, so readers don't see a photo that belongs to a different story.

In the adapter's getView of NewsListHomeFragment, Picasso loads into holder.image with fit and centerCrop only when the item has a picture. When the item has none, nothing touches holder.image. A recycled convertView therefore keeps whatever drawable it had. A pending Picasso request from the earlier binding may also still be in flight and land later on the wrong row. Clearing the drawable directly would not cancel that request. Asking Picasso to load a null path does both, cancelling the pending load and clearing the picture, and it keeps all image handling going through Picasso.

To test this in HomeNewsTest, I take the ImageView from the first visible row and give it a ColorDrawable so it looks like a row that already shows a picture. I then call the adapter's getView for position 3 with that row as convertView, and assert that the view's drawable is null afterwards. This relies on the fixture's last story having no picture, and I state that in a comment.